When a server reply has a packet but its verify value does not match, ZHActivity reports the failure to the listener with an empty error string. The caller cannot tell a checksum mismatch from success or from other failures. The mismatch should report a distinct, recognisable error code, and the tests should expect it.

In ZHActivity's response handling, the branch commented "校验不符" (verify mismatch) calls listenerReturn with "" as the error. The sibling branches already use named codes such as ZH_ERR_EMPTY_PACKET. So a tampered or corrupted packet with verify "00" comes back looking like no error. I'll pass ZH_ERR_CHECK_SUM there, so the mismatch path carries its own code. I won't reuse ZH_ERR_EMPTY_PACKET, because a present-but-wrong checksum is a different condition from a missing packet or missing verify.

In ZHActivityTest, the table-driven case for the packet with verify "00" currently expects "". It should expect ZH_ERR_CHECK_SUM, while the missing-verify and missing-packet cases keep expecting ZH_ERR_EMPTY_PACKET. That pins down that the three failure shapes map to non-empty codes, with the checksum mismatch distinct from the two that share ZH_ERR_EMPTY_PACKET. Any listener code that probably treats "" as success on this path needs a look.